The auth tasks that request a reset code, check a reset code, change the password and change the e-mail announce their progress and results through event classes with generic names like AlertMessage, NoticeMessage, TitleMessage and InfoMessage. Their fields are named subtitle, caption and title. Nothing in a name says which flow an event belongs to or what its payload is, so listeners are hard to read and easy to wire wrongly. Each event and its payload field should say what it means.

Right now ForgotPasswordTask posts an AlertMessage from onAdded and a NoticeMessage when it finishes. On success it puts the requested address into the NoticeMessage's subtitle field, with a comment explaining that choice. On failure it builds a NoticeMessage with an error string, either the server message for codes of 500 and up or the network message. onCancel posts one with the network message. The sibling tasks do the same with other generic names. ResetPasswordTask even stores the code in a field called title, under a comment that talks about "subtitle". A reader of PasswordResetPresenter can't tell which handler reacts to which request.

I'm renaming rather than adding a shared base event with a type tag. EventBus dispatches onEventMainThread by parameter type, so one distinct class per outcome, named after its flow, is the simplest fit. Here AlertMessage becomes ResetCodeRequestStartedEvent and NoticeMessage becomes ResetCodeRequestEvent, and its payload field becomes email. The comment is adjusted to match.

The shape stays the same: a no-arg constructor for success, a String constructor for errors, and the presenter reading success and message. Every subscriber and import has to move together: PasswordResetPresenter, the other auth tasks, the FetchTask Javadoc, and probably any other view or presenter that listens. A missed subscriber no longer compiles once the old class is gone, so I'll search for the old names. A test should check that a successful request delivers the e-mail in email, and that failure and cancel each deliver the expected error string.